The partner VIP fragment still calls presenter and activity methods by their old names, while the presenter and the guide VIP screen are moving to new names alongside other screens. The fragment must call the renamed methods so the project builds and its behaviour stays the same: loading tabs on setup, forwarding payment state, and showing category info on the guide screen.

Today the fragment calls presenter.loadSuperVip() right after setting up the grid and adapter. Its onPaid(state) hands the state to presenter.handlePayResult. When it runs inside a GuideVipActivity, it calls showGoodsCategory with the goods category's name, keyword and description. GuideVipActivity's method is becoming showVipInfo, since SuperVIPFragment is switching to that name too. The TabPresenter methods are probably being renamed to loadTabs and selectTab, and I need to confirm that in the presenter itself. I could keep the old names as forwarding aliases, but that leaves two names for one thing. Updating the call sites keeps a single API.

Only the names change. The arguments and their order stay as they are, and so do the VIPCenterActivity branch and the second presenter that handles the keyword lookup. The other callers of the renamed methods still need a look. A test should check three things. Setup triggers the tab load. onPaid forwards the same int state. The guide activity receives name, keyword and description in that order.